The new user-center account client and the role-management screens need facts about the device and a way to sign their requests, and the shared device helper class cannot supply them. It offers the time zone and a few similar values, but not the language, the IMEI, the Wi-Fi MAC address, a stable per-device UUID, a rough memory tier, or an HmacSHA256 digest in hex. The account server expects posts signed with HmacSHA256 of the body under the app secret. Without shared helpers, each module would repeat this code in its own slightly different way. On devices that hide an identifier, callers should get null rather than a crash.

Today this class ends with getCurrentTimeZone, which returns TimeZone.getDefault().getID(). It already uses StandardCharsets and javax.crypto.Cipher, and it can probably reach an Android id through getAndroidId. The account client's doc comment describes its server as expecting posts signed "FP <app id>:<HmacSHA256(body, app secret)>". The other new modules also want device values to report. I would rather keep all of this in the one device helper, next to the existing crypto code, than have each module build its own copy. The digest uses javax.crypto.Mac with a SecretKeySpec over the key's UTF-8 bytes and writes each byte with "%02x", so the output is lower-case hex. It declares NoSuchAlgorithmException and InvalidKeyException instead of swallowing them, so a signing failure reaches the caller and never turns into an empty signature.

The identifier getters must fail quietly. TelephonyManager.getDeviceId is deprecated, and Android 10 and later never hands it out. A missing permission may throw. So getDeviceId catches Throwable and returns null. The MAC is read from the NetworkInterface named "wlan0". When that interface or its hardware address is absent, the result is null. Otherwise the bytes are joined with colons as lower-case hex. The UUID comes from UUID.nameUUIDFromBytes over the Android id. That gives the same value on every start, and null when there is no id. getLanguage simply returns locale.getLanguage(), so a caller gets a code like "en".

getDeviceLevel reads ActivityManager.MemoryInfo through KGTools.getActivity(). When no activity is available yet, getMemoryInfo is never called and totalMem stays at its default. I expect that to be zero, which would report the lowest tier, and I accept that. The thresholds are strict. Below 2 GB gives 1, below 4 GB gives 2, and anything at or above 4 GB gives 3. I compute the sizes in long so the multiplication cannot overflow.

For the other files, I still need to check that the account client's signing uses this digest with the body it actually sends, and that the role and account modules call these getters rather than local copies. A test should compute encryptHmacSha256 for a known data and key pair and compare it against an independently computed HmacSHA256, checking that the output is lower case. It should check that getDeviceUUID is the same across calls and null without an Android id. It should cover getDeviceLevel at exactly 2 GB and exactly 4 GB, and confirm that getDeviceId and getMacAddress return null, without throwing, when the service or the interface is unavailable.